The sales-target months use case exposes whatever type the repository call happens to return, while API use cases elsewhere are being moved to one declared result shape. Callers should see an explicit flow of API results wrapping the month list, consistent with the other use cases.

Right now `execute()` in `FetchSalesTargetMonthsApiUseCase` is an expression body that simply returns `repository.fetchSalesTargetMonths()`. Its return type is inferred, so the public contract follows the repository signature rather than the `ApiUseCaseNonParams<List<SalesTargetMonthApiEntity>>` declaration. Sibling use cases are being aligned on `Flow<ApiResult<List<...>>>`. Some of them currently return a `Collector`, and one returns a bare `List`.

I'll declare `Flow<ApiResult<List<SalesTargetMonthApiEntity>>>` explicitly, which needs the `Flow` and `ApiResult` imports, and cast the repository result to it, matching how the other use cases are handled. The cast is unchecked because of generic erasure, so a repository that emits something else would only fail downstream at collection. The cleaner fix is probably to make `SalesTargetRepository` return that type directly so the cast can go, and that still needs a look. A test should collect the flow from a fake repository and assert that the emitted `ApiResult` carries the list unfiltered and in the same order.